The data-binding implementation for the pet photos screen sends its list items, screen state, loading indicator, navigation click and pull-to-refresh wiring through `InputMergerFactory`. That class sits in the `androidx.work` package, a place where app-specific binding helpers clearly do not belong. Readers cannot tell what these calls do or where the behaviour lives. The screen should use the app's own binding adapter utilities instead, the same way the other fragment bindings are being brought in line. Runtime behaviour should stay exactly as it is.

Right now `executeBindings` in `FragmentPetPhotosBindingImpl` calls `InputMergerFactory` for every custom binding. On a full invalidate it attaches `onNavigationClick` to `mboundView1` and `onRefresh` to `mboundView3`, alongside the plain click listeners on `addPhoto` and `mboundView5`. Under mask 0xe it pushes `setItems` to `avatarsList`. Under 0xf it calls `setState` on `mboundView2` with the state and the inverted emptiness of the avatar list. Under 0xd it calls `setLoading` and sets the error message. The logic is fine. The problem is that these adapters resolve to a class named after WorkManager's input merger, which hides what they are and ties UI code to an unrelated package.

I intend to point the import and each call at `com.bravobex.ui.util.DataBindingAdapters` and keep the same method names, arguments and dirty-flag masks, so nothing about when each call runs changes. The simplest alternative would be an alias or a forwarding wrapper around `InputMergerFactory`. That would leave the misleading name in the code, and the pets, orders and document-categories bindings are moving to the same class anyway. The import order near the `com.android` imports looks slightly odd, but it doesn't matter.

I still need to check that `DataBindingAdapters` exposes `setItems`, `setState`, `setLoading`, `onNavigationClick` and `onRefresh` with matching signatures, and that no other binding in the project still references `InputMergerFactory`. A test should bind this screen and check four things: the list gets the avatars, the state view gets the correct has-content flag for an empty list, refresh toggles loading, and the navigation and refresh callbacks fire.